The download list views use misleading names. The hook that fires when a download reaches COMPLETED is named as though the item were removed, and the addItem flag is named as though it meant "local" when it actually sets the row's selected state. The names should say what the code does, so that readers and subclass authors are not misled.

In DownloadItemListView, addItem takes a boolean named isLocal but only passes it to view.setSelected, so the name hides what it does. The protected hook onItemRemoved is documented as being called when an item reaches COMPLETED. ItemListEventHandler calls it only for DownloadStatus.COMPLETED, and its own comment says the row stays in the list. DownloadingListView overrides the hook to remove the row, but DownloadedListView overrides it to add the item at index 0. The word "removed" therefore describes one subclass's reaction, not the event itself.

I'm renaming the parameter to isSelected and the hook to onItemCompleted, with no change in behaviour. The overrides in DownloadingListView and DownloadedListView must be renamed in the same step, along with the call and the Javadoc in ItemListEventHandler. Otherwise the @Override annotations fail to compile. Any other subclasses or callers of onItemRemoved probably need the same rename, so I still need to search the project for them. Existing tests should keep passing unchanged. If I add one, it should pin down that a COMPLETED event moves an item from the downloading list to the top of the downloaded list unselected.